On the article search screen, the search box's cursor is meant to change to a different drawable when the field gains focus and switch back when it loses focus. Right now that never happens: the cursor keeps its default look in both states. The focused and unfocused styling of the search field should show the intended cursor drawable, so the screen looks the way it was designed.

In the focus handling for ed_search, the code swaps the background and the icons_del text color and then uses reflection to set mCursorDrawableRes. It sets deppon_shap_ed_course_select when the field has focus and deppon_shap_ed_course when it does not. The lookup is EditText.class.getDeclaredField, but getDeclaredField only finds fields declared on that exact class, not inherited ones. mCursorDrawableRes belongs to TextView, so the call probably throws NoSuchFieldException every time. The catch blocks swallow that quietly, and the comment already says that on a reflection failure the cursor just keeps its current drawable. That is why the cursor never changes while the rest of the styling does.

The fix is to look the field up on TextView.class in both branches and import TextView. The set call stays as it is, since ed_search is a TextView. Switching to getField would not help, because the field is private and getField only returns public members. Walking up the class hierarchy would work, but it adds code for no gain. One edge case still needs a look: on newer Android versions this hidden field may be blocked or ignored. The existing catch keeps that harmless, and setTextCursorDrawable could be a later option on those versions. A test should focus and then unfocus the search field and check that the cursor drawable changes each way without throwing.